API endpoint addresses are hard-coded as full URL strings in each screen, and the hosts differ between call sites. The schedule-copy request in the copy-schedule dialog is one of them. Endpoints should come from one shared place, so that the server can be changed or made consistent without editing every screen.

Right now `CopyPbInfoDialogFragment` builds its `RequestParams` from a literal URL ending in ScheduleCopy.aspx. The other screens each do the same with their own endpoint, and the hosts are not all the same. The scattered literals are the root of the problem: nobody can switch environments or check which host a call reaches without searching every class. I'm routing this call through a constant on a shared `UrlPath` utility, `SCHEDULE_COPY_URL`, and making the same swap across the other activities.

I prefer plain constants to a helper that concatenates host and path per call. That keeps each call site a one-line substitution and leaves the request-building code as it is. The body parameters (`add_user_no`, `schedule_id`, `date`) and the way the date string is assembled stay unchanged. One thing to decide is the host the constant resolves to, since this call used a different host from some others. I also need to keep the trailing "?" or confirm that `RequestParams` tolerates its absence. A test should pin down that the constant resolves to the intended ScheduleCopy endpoint.